Legacy database migration misfires when a directory, not a regular file, sits at one of the legacy filenames in the app's files directory. Such entries are treated as old database files to migrate. Only real legacy files should be detected and moved, so stray directories don't trip migration or its state check.

Right now databaseFileExists() returns true if any name in legacyFiles exists under AndroidConstants.filesDirectory, and the migration loop then moves each one that exists into databaseDirectory, wrapping renameTo in Preconditions.checkState. Both rely on File.exists(), which is also true for directories. So a directory at a legacy path makes the app think a legacy database is present and then tries to rename that directory into the database directory. That is not what the migration is for, and if the rename fails, checkState throws.

The fix is to tighten both checks to File.isFile(). That way the detection and the per-file move agree on what counts as a legacy file. Fixing only the loop would leave databaseFileExists() returning true for a directory, which would still start the migration path. Tests should cover three cases: a directory at a legacy name is neither detected nor moved; a real file is still migrated as before; and a mix of the two moves only the file.